Fragments that use ButterKnife, starting with the notifications screen, bind views in onCreateView but never release them. After the view is torn down, the fragment keeps references to the destroyed views. Those views should be released when the fragment's view is destroyed, so they can be collected and do not leak.

Right now FragmentNotifications calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. A fragment instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old view hierarchy. That hierarchy, and whatever context it holds, stays reachable. I want to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). This is ButterKnife's standard pattern for fragments, and it keeps the lifecycle symmetric with binding in onCreateView.

I could null out each bound field by hand instead, but that is fragile. The dashboard, who-visited, recovery-step, school-request and item4 fragments all need the same fix. FragmentItem4WithAvatar already overrides onDestroyView, so there I only add the unbind call after disposables.c(). A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again.